Three sync-related problems need fixing. First, once more than 300 receipt images are downloaded, each later download keeps deleting one more old image instead of stopping at the limit. Second, the book summary reports every local transaction as uploaded, even ones with unsynced edits. Third, the in-app questions and answers should explain whether receipt images are kept on the server. Users should keep the images they expect and see an accurate upload count.

The receipt downloader prunes old images once the number of downloaded receipts passes what we keep. It decides this with COUNT_DOWNLOADED in ReceiptSyncer, which counts every downloaded, non-deleted receipt. Pruning clears image_path but leaves the row, so a cleared receipt still counts. The total never drops back under the limit, and each download clears another oldest image. Deleting the rows instead would lose receipt metadata, so I will count only rows whose image_path is not null. The test adds 301 downloaded receipts on top of the existing one, turns on download_receipts, and runs download twice. Exactly one receipt should end with a null image_path, which shows that pruning happens once and then stops.

In BookManager, uploadedCount is the larger of txCount and totals.syncedTxnCount. That maxOf hides dirty transactions behind the local row count. I will use syncedTxnCount alone and fall back to 0 when totals are missing. In the test, after a clean ledger sync I mark every txn dirty and expect uploadedCount to be 0. That assumes syncedTxnCount probably reflects the dirty flag, which I still need to confirm. The help screen test should also check for the new "Are receipt images kept on the server?" entry next to the existing sync question.